The completion callback on SimpleLandmarkOverlayView is an interface called Callback2, and the name says nothing about its purpose. That makes the overlay, its animation listeners and CallbackDispatcher harder to read. Give it a name that says it signals the end of the overlay animation. Behaviour must not change.

SimpleLandmarkOverlayView declares an empty nested interface, Callback2, and keeps one in its public callback field, which is set through setCallback. When the overlay finishes, EndAnimListener, ChainAnimListener and DelayedStepTask hide the view and read that field. If it is not null, they cast it to CallbackDispatcher and call animateFaceIn on its BaseGLFaceTouchView target. CallbackDispatcher implements the interface alongside GlFilter.FinishListener and many others. The only job of the interface is to mark "notify me when the overlay is done," and the numeric suffix hides that. I'll rename it to FinishCallback, which fits the FinishListener naming already in the implements list. A more drastic option would be to give it a real method and drop the casts, but that would change behaviour, and this task is only a rename.

The interface, the field type, and the setCallback parameter all change, and the parameter name drops the suffix too. The implements clause in CallbackDispatcher and the local variables in the three listeners follow. The cast rule and the null checks stay exactly as they are. Any other references to Callback2 across the project still need a search. A test should confirm that the overlay completion still reaches animateFaceIn through the dispatcher, and that a null callback is still skipped.